The parameter-setting code keeps a field called just `Flag`, which says nothing about its purpose. It actually records that the adaptive baud-rate search was started from the set path, so that a confirmed rate leads into install mode rather than reading the oil-box height. The field should get a name that states this, so readers can follow the state machine without tracing every use. Behaviour must not change.

In ParaSetting, the private int `Flag` is set to 0 in the constructor and set to 1 in the INTO_ADAPTIVEBAUDERATE_SET case, just before runStatus moves to INTO_STOPCOLLECTION. The receive side reads it when a reply for address "000" arrives. If `Flag` is 1, runStatus becomes INTO_INSTALLMODE and `Flag` goes back to 0. Otherwise runStatus becomes READ_OILBOXHEIGHT. So the field means exactly one thing, "go to install mode after probing", and I am renaming it `intoInstallModeFlag`. A boolean would fit the meaning better, but it would also change the type and the comparisons. I am doing a pure rename so the behaviour is obviously identical. The comment above the SET case, which names the field, needs updating to match.

The field is private, so every use sits in this class. That is the declaration, the constructor init, the set to 1, and the check and reset in the "000" reply handling. Nothing outside the class should need a change. The same cleanup is going on in WaveMode and MainActivity, where `stop1`, `ClientStopThread1`, `parseMsg1` and a local `flag` get descriptive names, but those changes are independent of this one. A test should pin down two paths: a "000" reply after the SET path goes to INTO_INSTALLMODE and clears the field, and a "000" reply after plain probing goes to READ_OILBOXHEIGHT. Once the project compiles and those two paths hold, the rename is done.